Two things in the buy-car flow need fixing. The order details screen has a home button that does nothing when tapped; it should take the user back to the main tabbed screen. The colour picker should also show the colours that belong to the chosen car type, not one shared list. The current behaviour leaves users stranded deep in the flow and offers colours a given model may not have.

In OrderDetailsActivity, the click handler covers tv_cancel and tv_confirm. Every other id, including R.id.home, falls through to the default branch and does nothing. I'll add a case for R.id.home that starts MainTabHostActivity with FLAG_ACTIVITY_CLEAR_TOP. I considered calling finish(), which is the other obvious choice, but it only goes back to the orders list and the user still isn't home. Starting the main activity with CLEAR_TOP removes the buy-car screens above an existing instance instead of stacking a second copy of the tab host on top. In BuyCarTest, after the order details list shows its two entries, I'll click home and check that the next intent's component class name is MainTabHostActivity. I'll do this before the cancel step so the rest of the flow stays unchanged.

For colours, the list has to depend on the carType extra that CarColorActivity receives. Where that selection is made still needs a look, probably in how the activity loads its data or in the fixture data. The test keeps the existing check that the original type shows 4 colours. It then opens the activity for a second CarType with id "40102" and expects 2 colours, with the item at position 1 named "极光蓝". Asserting a specific name, not only the count, makes sure the list is that type's own colours and not another list that happens to be the same size.